When a project is opened that only has designer data under the legacy category, the user is asked whether to import it. If they accept, the import runs, but they are then also shown the new-design dialog, which creates a premade or empty design over the imported data. After importing, the new-design prompt should not appear. Separately, shutting down the composer can fail when the property selector was never created. Shutdown should go through cleanly in that case.

In the setup path, I fetch both the legacy category node and the current category node. When only the legacy one exists, LegacyInternalImportDialog is shown. On YES or YES_WITH_DELETE, LegacyDataLoader.importLegacyData runs, and on YES_WITH_DELETE the legacy category is removed. Next comes the "prepare the local data model" block. It tests categoryNode, which is the local variable captured before the import, so it is still null. That means NewDesignDialog always appears and createPremadeDesign or createEmptyDesign runs over whatever was just imported.

I could re-query getCategory(category) after the import. But I can't be sure from this method that importLegacyData writes under the new category right away. A local boolean set right after the import call states the intent directly. I keep save(false) outside the new guard so it still runs when categoryNode is null. That way the current category is written straight away whether the data came from an import or from a new design, and a later open should find it and skip both dialogs. If the user declines the import, imported stays false and the new-design dialog appears as it does now.

In shutdown, _propSelector.destroy() is called without a null check. If it was never set up, probably because startup stopped early, shutdown throws before PluginManager.unloadPlugins can run. I'll guard it with a null check and keep nulling the field afterwards. A test should check that accepting the import never shows NewDesignDialog, that declining it still does, and that shutdown with a null _propSelector completes.